The intro screen's sliding messages code refers to library classes and methods only by short, opaque names such as TabLayout.h_2, its method c, and a g.h.m.d gesture detector whose call is a.a. These names don't match the public APIs of the Material, AndroidX core and ViewPager libraries, so the code is hard to read. It may also not build against those libraries. The aim is for this screen to use the documented public API names throughout, with swipe and tab behaviour unchanged.

SlidingMessagesLayout keeps a tab listener typed as TabLayout.h_2 and calls c(currentPage) on it when a fling moves between the two pages. A fling counts when the horizontal distance is over 120 and the velocity is over 200. handleTouch takes a g.h.m.d and forwards the event through myGestureDetector.a.a(event), then always returns true. Going by their usage, these are the tab layout's page-change listener, its onPageSelected, GestureDetectorCompat and its onTouchEvent. I'll switch to TabLayout.TabLayoutOnPageChangeListener and GestureDetectorCompat and import androidx.core.view.GestureDetectorCompat. The paging logic, the page bounds of 0 and 1, and the always-consume return stay as they are.

The types have to agree across files, so this can't be done alone. IntroTransitionListener builds the detector and passes it to handleTouch, and SlidingMessagesView_ creates the tab listener. ViewListPagerAdapter, BoundViewHolder and the annotation view-injection code use the same short names, so I'll convert them to the public API in the same pass. A check should confirm that a left fling from page 0 selects tab 1, a right fling from page 1 selects tab 0, and other flings leave the selection alone.